Several tabbed activities (ZYSCListActivity, SWTCDWTActivity, TMainActivity, GBTzggActivity and probably others) each carry their own private copy of the same helper. It looks up a ViewPager fragment restored after recreation, or makes a new one. The copies differ only in fragment type. I want one shared lookup that every activity uses, so the restore behaviour stays consistent and a fix to it lands everywhere at once.

Today each activity has a private findOrCreateFragment(int position). It asks getSupportFragmentManager() for the tag "android:switcher:" + R.id.viewpager + ":" + position, which is the name FragmentPagerAdapter gives its pages. If the fragment found is the right type it is reused, and otherwise a new fragment of the activity's own type is built. Because the bodies are copied with only the type changed, they can drift apart. The real cause is that the fallback type is hard-coded in each copy. I plan to replace the copies with one generic helper, most likely on BaseActivity. It takes the position and a fallback instance, and each call site passes something like new SCBdzyFragment(). Passing a Class and using reflection would also work, but it is noisier and fails only at runtime.

The cost is that a fallback is built even when a restored fragment is found, and then thrown away. That is cheap, and initData only runs on the fragment that is returned. The shared helper must keep the instanceof check and the exact tag format. It also has to rely on every caller using R.id.viewpager, which each of these four activities does, though any others still need a look. Every remaining private copy has to go. A test should recreate each activity and check that the restored page fragments are reused rather than duplicated, and that each one still gets its matching initData arguments.